In the map's GIS object dialog, the event button currently does nothing. A user who identifies a feature linked to an installation node should be able to record an event for that node directly from the dialog. Once the event is saved, it should be uploaded to the server.

CompleteClickListener dispatches on kind. Dialog dismissal (7) and the piste status radio button (8) have cases, but kind 4 has none. The object dialog's event button therefore falls through and does nothing. I add a case 4 that casts the target to MapFragment. It applies the node settings for selectedNode and resets sambesiApp.sessionStartTime to 0. It then starts EreignislisteDetail for result with request code 999. The extras carry the Anlageknoten id as both SelectedAnlageKnoten and InitAnlageKnoten, plus the node name. The node type is now the linked Anlageknoten, so I use getAnlageknotenId and getAnlageknotenname, not getId or getBezeichnung, matching the ClickHandler update.

The result side matters as much as the launch. MapFragment still needs a look: its onActivityResult for 999 should start the event upload (DownloadType 47). SyncBroadcastReceiver2 then clears the spinner and releases the orientation. The button should only be reachable when the dialog has a node, because selectedNode is dereferenced without a null check. A test should tap the button and assert the started intent's component and extras. It should then simulate the result and check that a type-47 sync request goes out.